Logging is spread over several differently named helpers: app.util.Logger, logging.Logger, app.res.Logger and util.Logger. Call sites depend on whichever one happens to be imported. We want one logging facade used everywhere, so the output stays consistent and the logging backend can change in a single place.

In this ping task, the invalid-hostname path and the normal path both call Logger.log from app.util under the tag "VigoTransportTest". Other classes import a Logger from logging, app.res or util. Because the names match while the packages differ, it is unclear which implementation a call reaches. The config parser uses warn, the feedback activity uses debug, info and error with a throwable, and the VK task uses errorWithThrowable. I am moving everything onto a single AppLog in app.util. I rename the facade instead of keeping one of the existing Logger classes, because a distinct name makes leftover imports of the old loggers obvious.

The edit here is small: swap the import and the two log calls. Tags and messages stay exactly the same. AppLog probably needs every method the call sites use, including the one-argument log used in the upload request. I still need to check whether that overload exists. I also need to check whether the old Logger classes can be deleted once nothing references them. A build that compiles with no remaining imports of the old loggers is the main check. A test could also assert that the invalid-hostname branch still returns null.